The scanned-file entry type is exposed under the alias File2, which says nothing about what it is and reads like a throwaway duplicate of File. The scanner, picker and file list UI all refer to it. It should be renamed to a descriptive name across those places, so the code reads clearly. Behavior must not change, only naming.

File2 is a typealias for File in app.domain.file. A comment already describes it as the scanned file entry under the name the scanner and the picker use. The list UI uses it in FileRow's file parameter, in SelectionHeader's onToggle and onLongClick callbacks, and in FileListPanel's onToggle and onOpenFile. The scanner, the categorizing visitor and the picker property references (SelectedProperty, PathProperty) use it too. The name is the only problem. I'm renaming the alias to ScannedFile instead of dropping it and using File directly, because the alias marks a role and keeps the call sites readable. A plain alias rename changes no runtime types, so the casts in the property get methods and the class literal handed to PropertyReference1Impl behave the same.

Every import and use of File2 has to change together, since the old name stops resolving: imports, lambda parameter types, ArrayList type arguments, the constructor call in toEntry, and the KDoc that says the receiver must be a File2. Some of those files aren't part of this piece and still need checking. No new test is needed. Compiling is the real check, and the existing scanner tests should still pass.